TimePlanFragment, the screen that builds the ten-lessons time plan, does not compile against the standard AndroidX and Material libraries. It extends a project-specific base fragment and calls helpers and methods with unclear, single-letter names for the view model lookup, the toggle group, LiveData reads and preference writes. Other fragments are also moving to the plain AndroidX Fragment. This screen should do the same with its behavior unchanged: the same method restored from preferences, the same spinner default, the same range defaults and the same saved keys.

Today TimePlanFragment extends BaseFragment. Its onCreateView takes only an inflater and a container. It gets PlanViewModel through ViewModelProvider.a with a ViewModelCreator.toKotlinClass wrapper. It wires the toggle through methodToggle.f, checks buttons with h(id, true) and reads LiveData through startPart.d(), endPart.d() and measureType.d(). Preference writes go through StringUtils.putInt. onResume sets `called = true` by hand. The minimum line option comes from androidx.lifecycle.f_2.o(1, list), and option text is read from a `label` field. None of these names are clear, and none of them belong to the real Fragment, MaterialButtonToggleGroup or LiveData APIs.

The cause is the base class and the wrappers around it. Once the fragment extends androidx.fragment.app.Fragment, the two-argument onCreateView no longer overrides anything, so `@Override` fails. It needs the three-argument form with a Bundle. Likewise, setting `called` directly is not how a plain Fragment is told that onResume ran. The framework checks that super.onResume() was called and throws if it was not, so onResume has to call super and then refresh the plan.

I am calling the standard APIs directly rather than keeping the shims. That means ViewModelProvider.get(PlanViewModel.class), addOnButtonCheckedListener with the existing CheckedChangeDispatcher, check(id) for the restored method, and getValue() on the view model's LiveData. PlanViewModel now comes from app.plan. Its readers are getPlanStartRange, getPlanEndRange and getPlanRangeType, matching the setters that TenRangeFragment's pushRange switches to. The last-option lookup becomes linesOptionsNew.get(size - 1). I read the wrapper as taking the element one from the end, and the name minimumValue fits the smallest option sitting last. The database constant and init call switch to DB_NAME and HifzHelpers.init. The ordering comment stays true, since init still runs before AppDatabaseHelper.instance is read.

The fallbacks must stay exact: 1 for the start, 604 for the end and 1 for the measure when a value is null. The restore mapping must also hold: 1 selects duration, 2 selects line, and anything else selects time, followed by setSelection(2). PrefsManager.storage seems loosely typed, so I cast it to SharedPreferences for reads and do writes as edit().putInt(...).apply(). I assume StringUtils.putInt was asynchronous as well. That needs a look, because a synchronous commit would change write timing. The lines-options list must not be empty, or get(size - 1) throws.

Elsewhere, MethodOption must expose `name` where `label` is read now. CheckedChangeDispatcher must implement MaterialButtonToggleGroup's OnButtonCheckedListener. PlanViewModel needs the three getters. The unused StringUtils and ViewModelCreator imports go. TenRangeFragment, FontSettingsFragment and SettingsSheet move to the standard classes in the same way, so the activity-scoped PlanViewModel is still shared through ViewModelProvider(requireActivity()).

A test should pin down several things. Each stored KEY_10METHODE value checks the right button. After a refresh, KEY_10SPPOS, KEY_10METHODE and KEY_10SECTIONPDAY hold the expected ints in the same STORAGE file. A range pushed from TenRangeFragment is the one TimePlanFragment reads, and with no range set the 1 to 604 defaults apply. Resuming the fragment must not throw for a missing super call.